The repair records list screen still sends its calls to the backend's /Bus/distribute endpoint over plain http. This covers loading the paged list of my repair orders, finishing an order, deleting an order and cancelling an order with a reason. The backend is expected to be reached over https, and plain-http calls may be refused by the platform or the server, which would break these actions. All four calls from this screen should go to the same host and path over https. The request parameters, signing and callback handling should stay exactly as they are.

This fragment builds each request the same way. It wraps an ApiName (repair/repairListMine with a PageBean, repair/repairOver and repair/repairDelete with an R_ID_Bean, repair/repairCancle with a CancelOrderBean carrying the reason) into a JSON list. It encodes that list with RSAUtils.toURLEncoded and RC4Utils.encry_RC4_string and posts it with OkGo, along with a sign from ToolUtil.getSign. Every one of these posts uses a hard-coded URL literal with the http scheme. The need is a transport change only: the target should be the same endpoint reached over https.

The code suggests a tidier option, which is to pull the URL into one shared constant so the scheme lives in a single place. I am not doing that here. The same literal is repeated across many activities and fragments, and some of them point at different hosts. Moving all of them to a shared constant would turn a mechanical scheme switch into a wider refactor, with more room to point a call at the wrong host by mistake. I change only "http" to "https" in each literal. I keep the host and the /Bus/distribute path as they are, and I leave the params, the DialogCallback usage and the response handling untouched.

The same switch has to happen in the other callers that post to /Bus/distribute. These include the two evaluation activities, the construction details screen, the job recruit and company info screens, the recommend fragment and the nearby history screen. Those use several different hosts, and each one keeps its own host. After editing, I should search the project for any remaining "http://" literals aimed at the backend, so that no screen is left on the old scheme. I also need to check whether the app's network configuration or manifest has a cleartext setting that becomes unnecessary. That probably belongs in a separate review.

A test should pin down that all four requests from this fragment target https with the unchanged host and path. It should also check that the sign and param fields are still sent as before. By hand, I should load the list, page through it, and then finish, delete and cancel an order, confirming each call succeeds against the https endpoint.